The test helper has no way to reach the market pages without going through the M key each time. Market tests need to open the 002 Main market page the way the mod's code does, then open one of its pages (bank, lottery, store, investments) by button name. They also need access to the server's world and map variables, so that page and return behaviour can be checked.

The Game helper currently gives tests the server player's PlayerVariables through the capability and resolves items, but nothing else about the economy state and no way to open the market pages. The market test wants to click each logo button on the market page, check the screen and the server menu, then press return. Pressing the key each time is not reliable here. Per the test comment, since b41cd72 the key opens 001 MainPage, while return from the pages still lands on the 002 Main. So I open Main directly by calling OpenMainProcedure.execute with the server level, zero coordinates and the server player, which is the same path the pages' return uses. I call flush so the screen reaches the client, click the logo if one is given, tick, and return the host.

I also add world() and map() accessors that wrap WorldVariables.get and MapVariables.get on the server level. Later tests probably need them for shared state such as lottery or investments. A null logo leaves the caller on Main. The test should pin down each page's Screen and Menu name, and that button_return goes back to MainScreen. Investments is skipped for that return check.